Several data tables in Level have generic names that hide what they hold: pattern, bgSequence, levelCounts, levelValues and levelData. Anyone reading Stage, Hud, HelpMenu or PuzzleScreen has to cross-reference the comments in Level to learn which game each table belongs to and what its entries mean. Each table should get a name that says what it holds, with behaviour unchanged.

In Stage, the balloon-car scrolling reads Level.pattern in three places. advanceBackground wraps tileIndex when it reaches the array length. drawTiles indexes the table modulo its length for five columns. The thief-spawn check reads the column just past the right edge to pick the ground height. The comment in Level already calls this table the ground tiles of the balloon-car game, with 20 to 22 being mirrored versions of 0 to 2. "pattern" says none of that, so I'm renaming it groundTiles and updating the advanceBackground comment that mentions it. I'm doing a rename rather than wrapping the table in accessor methods. The reads are simple array indexing and length checks, and a clearer name is all they need.

The other tables get the same treatment in the same pass, so that no reference to an old name is left to break the build. bgSequence becomes thiefRunFrames in HelpMenu. levelCounts and levelValues become stagePieceCounts and stageExcludedValues in Hud, including Hud's doc comment. levelData becomes roundCells in PuzzleScreen, including the setupRound comment. The array contents stay identical and so do all the modulo and wrap expressions, so behaviour should not change. Compiling is the main check. A test could also pin tile wrapping at groundTiles.length.